After the Lelink SDK is initialized, the device list on the casting screen stays empty until the user acts. Granting permissions from the system settings screen does nothing on return. Leaving the screen keeps device discovery running in the background. Discovery should start on its own once setup finishes, resume after permissions are granted in settings, and stop when the screen closes.

Right now the setup path sets the callback on `controller` and calls `initSdk(this)`, but nothing then starts a scan. Discovery probably begins only when the user triggers it. So I'll call `refreshDevices()` directly after `initSdk`, which fills the list without user action. I need to confirm that `refreshDevices` is safe to call before the SDK reports that init is done, or that it queues the scan. The settings round trip uses request code 10. When the user comes back, nothing retries, so I'll override `onActivityResult`. For that code, if `controller` is still null, it calls `checkAndRequestPermissions()` again. The null check keeps init from running twice when setup had already succeeded.

In `onDestroy` the search timer is already cancelled. I'll also call `controller.stopBrowse()`, guarded against null, because the controller is never created if permissions were refused. A test should cover three things: a scan starts after init, returning from settings with permissions granted leads to init, and destroying the activity stops browsing without crashing when there is no controller.